The settings presenter and its render-model mapping carry needless noise. There are throwaway local variables that are used only once, and repeated explicit casts of loginState even though the `when` branch already narrows its type. This makes the code harder to read. Tidy it up without changing behaviour.

Today `initialize()` stores `currentState()` in a local only to test it against `SettingsState.SettingsSkeleton`. The login-status handler builds `newState` from `currentSettingsList().copy(loginState = loginState)` and immediately passes it to `states.onNext`. Neither local adds meaning, so I inline both.

The skeleton check does not rely on smart-casting the local. It only gates whether we emit `generateListOfSettings()` and subscribe to login changes. Calling `currentState()` directly in the condition therefore keeps the same single read and the same outcome. The copy still changes only `loginState`, which matches the existing comment.

In the renderer's `getLoginRenderModel`, the `is LoginState.LoggedIn` branch casts `loginState` three times. That is probably redundant because the property on `SettingsListState` can be smart-cast, which I need to confirm is a stable `val` in the same module. Since nothing behavioural changes, the existing presenter and renderer tests should pass unchanged. I would check that initialize still emits exactly once from the skeleton state and that logged-in rows still show name, email and image.